In the account quota action class, the private helper that turns an impossible date string (such as the 30th of February) into a real one by stepping back a day at a time is named `extracted`. That name says nothing about what it does. Anyone reading the repayment-plan end-date code for the daily, weekly, monthly and fixed-annual-day rules has to jump to the helper to learn that dates get stepped back. The explanatory comments near the monthly and annual rules also refer to it by that opaque name. The helper should carry a name that describes its behaviour, with call sites and comments matching. Behaviour must stay exactly as it is.

The repayment plan code in this class builds a due-date string in four places: the day-delay rule, the weekly rule, the monthly rule and the fixed "sureEndDay" rule. Each string is passed through a private helper before it is parsed with `DateTimeUtils.convertStringToDateTime` or something similar. The helper loops while `DateTimeUtils.verifyDateLegal` rejects the string, splits it on "-", and walks the day back until the date is valid. Its Javadoc already says this in Chinese: when the date is illegal, such as 30 February, step back day by day until it is legal. The method itself is called `extracted`, which describes how it was pulled out of the code rather than what it does. Every call site reads as `x = extracted(x)` and tells the reader nothing.

The comments are the other part of the problem. The monthly block explains that Calendar's lenient rollover stops an illegal date from "reaching extracted". The annual block says a missing day "is stepped back by extracted". Both read oddly until you find the helper. After the rename they read as plain English, so they have to be updated along with the method, or they will point at a name that no longer exists.

I'm choosing a pure rename to `stepBackToLegalDate` over moving the logic into `DateTimeUtils` or changing its signature. The behaviour is tied closely to these four call sites, the method is private, and a rename keeps the change free of behavioural risk. A name like `normalizeDate` would be too vague, because the important fact is the direction: it clamps backward and never rolls forward. That is what the annual comment's example depends on, where the 29th of the second month in a common year becomes the 28th. I'm leaving the parameter name `toYearReFundTime` alone, even though it reflects only the annual caller, so the change stays a rename.

Because the method is private, its callers are all in this class. The compiler will catch any call site I miss. I should also search the file for the string "extracted" so no comment keeps the old name. Nothing about inputs or outputs changes. Illegal strings are still stepped back, legal ones pass through untouched, and what happens when parsing fails stays as it is.

Tests don't need new assertions, since behaviour is unchanged. If coverage exists or gets added, it should pin the backward step through the public plan-building path: a fixed annual due day of 29 February in a common year should give the 28th, and a legal date should come through unchanged. That confirms the rename didn't change which dates are adjusted.